The home screen has only two tabs, destination recommend and discovery. That leaves users no place to reach their own "my" area. The home should come up with a third "my" tab after discovery. The first-start test should then confirm that the home opens with all three tabs.

Today UIMainActivity.initTabs builds a fixed list of two FragmentDialogArgs, one for DestinationRecommendFragment and one for DiscoveryFragment. It hands that list to TabFragmentAdapter on the main pager and sets the offscreen page limit to the list size. Adding a "my" tab therefore means appending a third entry, a MyFragment titled with a main_tab_my string. Because the offscreen limit comes from tabs.size(), it adjusts on its own. The bottom navigation labels probably come from the same list, but that still needs a look. I also need to check that the string resource and the fragment exist, and I'll update the class comment that lists the tabs.

The first-start test in UIMainActivityStartTest should then pin the adapter count at three and check that item 2 is a MyFragment. It should keep the existing checks: item 0 is DestinationRecommendFragment, item 1 is DiscoveryFragment, and the current tab starts at 0. That way adding the new tab doesn't change the default selection. I'll also update the test's doc comment to name the third tab.